The sound and music helpers in JadeWorld have names that describe the wrong thing. "loopSound" plays music once without looping, "pauseSound" and "resumeSound" only preload sounds, "playItem" stops a sound, "setViewport" stops an instance, and "isLoading" reports whether a voice is playing. Game code that calls these reads as if it does something else, and readers have to lean on warning comments to follow it. Each helper should be named for what it actually does. Behaviour must stay the same, and every caller in the game worlds and UI entities should use the accurate names.

JadeWorld wraps the asset manager and VoiceManager in a set of small playback helpers, and many of them are misnamed. isLoading returns VoiceManager.getInstance().isPlaying(). getAnimationHandle returns a ManagedMusic from asset.getOrLoadMusic. playMusic hands asset.getVoice(name) to the VoiceManager. setInstanceVolume calls playAt, and setViewport calls stop. loopSound calls playMusicLegacy with a null callback and false for the loop flag. pauseSound and resumeSound only call the asset preload methods. Two methods already carry comments that say, in effect, "this stops rather than plays". That shows the names are known to mislead, and readers are being warned around them.

Writing more comments would keep the confusion at every call site. A line such as loopSound("pause") in LandWorld, or resumeSound("gate_unlock") in an initialize method, still reads wrong. The better fix is to name each method for the single thing it does. isLoading becomes isVoicePlaying and playMusic becomes playVoice. getAnimationHandle becomes getMusicHandle, next to the existing one-argument getMusicHandle. playItem and playItemEntity become stopSoundInstance and stopMusicHandle, and their now-redundant comments go. The instance helpers become playNamedInstance, playInstance and stopInstance. For the deprecated legacy helpers, loopSound becomes playMusicLegacy, loopSoundWithDefaultVolume and setSoundLegacyVolume become the two playSoundLegacy overloads, and pauseSound and resumeSound become preloadSoundLegacyAlias and preloadSoundLegacy, matching the asset methods they forward to. Internal delegations such as playNamedWithDefaultVolume, playNamedHandle and playSoundWithDefaultVolume follow the new names. I am not keeping the old names as deprecated forwarders. They are actively wrong, and keeping them would invite new uses.

Several of the new names are overloads of methods that already exist, so I need to check resolution. getMusicHandle(String) and getMusicHandle(String, String) differ by arity. The one-argument playMusicLegacy forwards to the three-argument form with a callback and a boolean. playSoundLegacy(String) forwards to playSoundLegacy(String, float) using getTextScale(name). getTextScale was already passed where a float volume is expected, so this should bind to the two-argument overload and not recurse. None of these should be ambiguous. No method body changes beyond which method it calls, so playback, stopping and preloading behave exactly as before.

The callers elsewhere have to move with the rename. BaseEnpirateWorld's key handler and initialize need updating, along with LandWorld's pause, ball-effect, win and preload calls. UiDialogSelectWorld's menu voice call needs updating, and so do the click sounds in PauseButton and UserButton. The old names probably have other users I still need to look for: isLoading, getAnimationHandle, playItem, setViewport and the other volume helpers. JadeWorld also implements ReflectionBase, which suggests some methods may be looked up by name at runtime. I still need to check whether any scripts or reflective lookups refer to these old names as strings, because the compiler will not catch those. I also need to check that isLoading does not override or satisfy something in GameWorld or ReflectionBase before renaming it.

One comment is worth keeping. playNamedWithDefaultVolume still says that "despite its name" it plays at volume 1. It now calls playNamedInstance, which makes the behaviour plain, but the method name itself is not part of this rename. I will leave it alone.

Since this is a pure rename, the main check is that the whole project compiles with no remaining references to the old names. Beyond that, a test should pin the mapping. stopSoundInstance and stopInstance should call stop on the ManagedSound, and playInstance should call playAt with the given volume. The one-argument playMusicLegacy should pass a null callback and no looping. preloadSoundLegacy and preloadSoundLegacyAlias should reach the matching asset preload methods, and isVoicePlaying should mirror VoiceManager's playing state.